The presenter factories, including the one for RPPublishPresenter, are written against types with opaque short names (e_2, f_2, j.a). Nobody can tell from reading them that they are dependency-injection factories and members injectors. The factories should refer to the real dagger types, so the code reads as ordinary injection wiring and builds against the library the project actually uses. Behaviour must not change: every call still builds a fresh, member-injected presenter.

Right now RPPublishPresenterFactory implements e_2<RPPublishPresenter> and holds an f_2<RPPublishPresenter>. In get() it constructs a new RPPublishPresenter around whatever repositoryProvider.get() returns, then hands it to j.a together with the injector. The purpose is clear from the field names and the class comment, but the type and method names are unclear. I map them by role: e_2 is Factory, f_2 is MembersInjector, and j.a is MembersInjectors.injectMembers. I switch the imports and signatures to these names. The class comment refers to j.a, so it gets reworded to match. I'm keeping everything else as it is, including the constructor, the assert-based null checks, and the static create method, because these names say nothing about semantics.

I could have used fully qualified names inline, as NewsPresenterFactory does, but imports read better here and match CommentPresenterFactory. The same substitution has to go into every sibling factory: Auth, Balance, Castellan, Comment, News and probably more. NewsPresenterFactory is different because its override was named b(), so there it becomes get(). I still need to check whether any other factory overrides a renamed method. Any callers or generated components that mention e_2 or f_2 need a look too. A test should confirm that two get() calls return distinct presenters, each built with the current repository and passed through the injector.